Null checks on parameters and equality comparisons across the app currently go through the helper H1.j_2, whose name says nothing about what it does. They should call the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same everywhere.

In ItemContentHost, both lazy-list item branches cast their arguments and then call H1.j_2.e(item, "$this$item") before checking the changed flags. After that, each branch either draws the section or calls composer.L(). The helper's name hides what it is for, and the same call pattern appears in other classes such as OrderItem, ApiException and the drawers. Its role is parameter null-checking, and Kotlin's runtime already provides that as Intrinsics.checkNotNullParameter. So the plan is to import kotlin.jvm.internal.Intrinsics and swap each call for that one, keeping the "$this$item" message text. I am not rewriting the checks inline or dropping them, because that would change the behaviour.

Elsewhere, H1.j_2.a is used for equality and maps to Intrinsics.areEqual. That touches the equals methods in classes like ClozeBlank, WordRef, SyncReport and LetterRef. A test should pin down that passing null for a checked parameter still throws and that equals results stay the same.